Every SIP test class that registers 1001 with kamailio (SettingsJobsTest, VolumeKeyTest, SmsJobsTest, CallJobsTest and others) carries its own copy of the same class-level lock and unlock methods around SipPeers. These copies should be replaced by one shared definition. Then the one-class-at-a-time rule lives in a single place and new SIP test classes can pick it up without pasting boilerplate.

Right now SettingsJobsTest, like its siblings, declares a static lockPeers annotated @BeforeClass that calls SipPeers.lock(), and a static unlockPeers annotated @AfterClass that calls SipPeers.unlock(). Each copy carries the same comment: the program registers 1001 with kamailio, so only one SIP test class may run at a time on the machine. The copies are identical. If the locking ever needs to change, for example to add a timeout or to unlock safely after a failed lock, every class has to be edited, and a new test class can forget the lock entirely.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods around a subclass's own, so I'll move the pair into a base class, SipPeersLock, next to SipPeers in the miniphone package. Each test class then extends it. I prefer this to a @ClassRule field, because a field would still be one more declaration repeated in every class. The catch is that the test classes must not already extend something else; the ones I'm converting don't. In this file the SipPeers import and the BeforeClass/AfterClass imports go away. CallJobsTest still uses SipPeers directly, so it keeps that import. I should check that the base class's static method names don't clash with anything a subclass declares, since a subclass static method with the same signature would hide the superclass one. A run of two SIP test classes in parallel should still serialise.